The settings screen should pick up the same motion values the rest of the themed UI uses, so that enabled and reduced-motion preferences apply to it consistently. Right now it reads them from a different theme local, so its animations may not follow those settings.

Today the settings composable reads two things from the composer. It gets a reduced-motion getter from SettingsLocals.settingsLocal, and it gets a UiMotion from DefaultTheme.localMotion. It then passes both into the SettingsScreen lambda that builds the content. I want the motion value to come from DefaultTheme.defaultLocal instead, because that is probably the local the theme actually provides at the root. Making UiMotion implement SettingsNavigator lets the one object provided there serve both as motion values and as the navigator the settings flow expects. The other option would be to keep a separate motion local and make sure every host fills it in, but that keeps two sources of truth.

The result is still cast to UiMotion. Every provider of defaultLocal therefore has to supply a UiMotion, or this read fails at runtime, so I still need to check each provider site. Any remaining readers of localMotion also need a look. A test should render the settings screen with reduced motion on. It should check that the SettingsScreen content receives a UiMotion with reduced set to true and that the cast succeeds.